The application's startup image-loader setup does not compile against the Universal Image Loader library the project uses. It calls builder methods with unclear one-letter names and refers to a disc-cache class that does not resolve. The app cannot build, and images cannot load or be cached at launch. The wanted outcome is the same loader setup (memory and disk caching, cache folder, pool size, default display options) written against the library's real, readable API.

Right now `initImageLoader` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` through calls like `.b(true).c(true).a(true)` and `.c(200).a(5)`. It gets the cache folder from `StorageUtils.a`, starts the loader with `imageLoader.a(config)`, and uses `UnlimitedDiscCache`. None of these names match the library's public builder methods, so the file does not compile.

Reading the arguments, the intent seems clear. The display options are memory cache, disk cache and EXIF handling with a 50 ms fade-in. The configuration is a file count of 200, 5 threads, MD5 file names, an unlimited disk cache in "LeslieDaily/cache" at the root of external storage, a 20 percent memory cache and those default options. I map each call to its named counterpart: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer`, `build`, `getOwnCacheDirectory`, `diskCacheFileCount`, `threadPoolSize`, `diskCacheFileNameGenerator`, `diskCache`, `memoryCacheSizePercentage`, `defaultDisplayImageOptions` and `init`. I switch to `UnlimitedDiskCache` and fix the comment to match. I keep every value as it is, so behaviour should not change. I am only fixing names, not retuning anything.

Other screens build their options the same way with the same calls, so they need the same renaming. I also need to check that the photo viewer's `getDiskCache().get(url)` really finds files in this cache. One open question is whether `diskCacheFileCount` has any effect once an explicit disk cache is passed; I should confirm that in the library. A test should show that the app starts and images load and fade in. It should also show that cached files appear under LeslieDaily/cache with MD5 names, and that saving a photo finds its cached file.